The top-vintages list for a winery is meant to show the kept vintages ordered by rating. The comparator it currently relies on is now a flavour-group comparator, so the job no longer sorts vintages correctly. Restore a proper rating-based ordering without changing which vintages are kept.

FetchTopWineryVintagesJob caps the winery's vintage list first. It then sorts what remains with Collections.sort, passing FieldOrderComparator.INSTANCE. The comment there says the sort only orders the kept vintages and does not choose them. The class at sorting.FieldOrderComparator is now a Comparator<Flavor>. It ranks flavour groups by the summed count of their primary_keywords and exposes only a FLAVORS instance. The vintage sort therefore references a field that no longer exists, and the comparator has the wrong element type. I can't adapt that class, because it belongs to flavour ordering now.

The fix is to switch the job to the existing vintage comparator, SortComparator.RATING_ORDER from app.support2, and update the import to match. I keep the sort after the cap, so the selection is unchanged. I still need to check how RATING_ORDER handles vintages with missing ratings and whether it orders high ratings first. A test should confirm that the capped set is unchanged and that the kept vintages come out in rating order.